The list dialog doesn't build. It imports the game class from a package that no longer exists. It also colours item backgrounds with a colour constant that libGDX doesn't define. Both need to point at the real game class and a real colour, so every list item gets its translucent grey backdrop again.

ListDialog imports Game from x1. That package doesn't hold the game class anymore, because Game now lives in app.core, and BaseScreen and the new ListBaseDialog already import it from there. refreshItems also uses Color.g as the item background. libGDX's Color has no such static field, so this doesn't resolve. The same dead reference turns up in LevelSelectScreen's locked-level image. The comment in refreshItems says every item gets the same 0.4-alpha background, so a neutral grey fits. I'll use Color.GRAY, which is what the lock image should use too.

One edge case needs care. Color.GRAY is a shared static, so setting bg.a to 0.4 on it mutates the global constant for everything else that uses GRAY. Copying it with cpy() first would be cleaner, and I'll check whether anything else relies on GRAY's alpha staying at 1. A test should check that after refreshItems, each item's background is grey at alpha 0.4 and that the label style is "small".